The text-field handler in ScoreSaver refers to its types and members through opaque short names such as l0_2, P1.E_2, K1.b_2, .a, .x and .c(). A reader cannot tell what the code does. Please make it use the real Compose and Kotlin types and accessors, as the neighbouring handlers now do. The 30000-character limit must keep behaving exactly as it does today.

At present the default branch of ScoreSaver casts its object to P1.E_2 and reads .a to get K1.b_2. It then checks the length of .x. If that length is 30000 or less, it sets the value on the receiver, cast to l0_2, and calls .c(text) on the argument, cast to A9.l_2. Longer values are dropped entirely. The logic is fine, but the names are unclear. I read them as TextFieldValue, AnnotatedString, MutableState and Function1. The nearby class TicketSelector now uses these real types, getAnnotatedString(), getText() and invoke(), so this branch should match it.

I will swap the imports and casts and keep the control flow as it is. The check stays at length() <= 30000, so exactly 30000 characters is still accepted and 30001 is rejected with neither the state nor the callback touched. The other branches of the switch probably need the same look. A test should feed strings of 30000 and 30001 characters and assert that setValue and the callback are each called once for the first and never for the second.